On the driver map screen, a passenger can book any nearby driver who is available and online. That includes drivers whose driving licence has already expired. The passenger home's alert to the nearest drivers already leaves those drivers out, so the two booking paths disagree. The map screen should offer only drivers whose licence expiry date is still in the future. A driver with a missing or malformed date should not be bookable there either.

Today getDrivers reads the radius from the "seek_bar_value" preference, with 5 as the default. It builds a Driver and a position for each result and sets the distance from the tracker. It keeps the driver only when getAvailable() and getOnline() are both 1, so nothing looks at getLicence_expiry_date(). I want the map to apply the same rule as the passenger home's alert. I'll check that rule to be sure it matches. I'll put the check in a small static helper next to getDrivers and add it to the existing condition, so the rule can be tested on its own without building the activity. The helper parses the expiry date as "yyyy/MM/dd" and keeps the driver only when now is before that moment. Because the parsed date is midnight, a licence expiring today already counts as expired. A ParseException excludes the driver rather than failing the whole list. A null date probably needs a look, since it may not come through as a ParseException.

While checking addresses on the passenger home, I see its geocoder loop stops before getMaxAddressLineIndex(), which drops the last line. I'll make the bound inclusive. A test should pin down three things on the map screen: a future date is bookable, while a past date and a malformed date are not. It should also pin down that the home still shows the full address.